The app bean's fields are poorly named. The per-app click count is stored as sortTime, and the last-used timestamp is stored as sortKey. Anyone reading the statistics screen, the welcome and back-off screens, the click counter or the service tests has to keep in mind that "sortTime" means a count and "sortKey" means a time. That makes the code easy to misread and easy to break. The fields and their accessors should be renamed to say what they hold. Behaviour should not change: the same numbers should still feed the charts, lists, totals and ordering.

Right now ChatAppBean has two fields at issue. sortTime is a long, and ClickCounter.rebuild fills it with each clicked app's click count before it sorts. sortKey is a Long that holds a usage timestamp. In StatisticsFragment, getCounts builds the pie slices from getSortTime, computeTotalClicks adds up getSortTime, and each row shows " x" plus getSortTime. When usage stats are available, the times column shows getSortKey formatted by DateFormatUtil.formatTime, but only if that value is non-null and non-zero. XBackOffSimpleActivity and VWelcome2SimpleActivity also add up or list getSortTime. The names don't match the meaning anywhere: "sortTime" sounds like a timestamp and holds a count, and "sortKey" sounds like an ordering key and holds a time.

I'm treating this as a rename only. I'll call the fields clickCount and lastUsedTime, and rename their getters and setters to match. I'll also rename compareSortTime to compareClickCount, since the descending comparison works on the count. I thought about adding new accessors and keeping the old ones as deprecated aliases. But every caller is inside the app and the bean is final, so keeping two names for the same value would only keep the confusion going. One clean rename is the better choice. I'll keep lastUsedTime as a boxed Long. The fragment's null check still matters, because an app that is only click-counted may have no time set.

Any comments that describe the old names need updating as well: the fragment's header, the javadoc on getCounts and computeTotalClicks, the onItemClick note, the Parcel constructor's note, and the Chinese comment over the comparator. The onItemClick comment stays accurate after the rename. recordClick only writes preferences and does not touch the in-memory clickCount, so notifyDataSetChanged redraws the same values. I'm not fixing that here. The bean's Parcel format only carries the label and the count. I just rename the field it reads into, and the write order stays the same. The service that fills these beans probably calls the old setters, so it needs to be checked and updated. The same goes for any other caller that still uses the old names.

For edge cases: when the list is empty, getCounts returns an empty array and the total stays 0. A zero or null last-used time still leaves the times column empty. compareTo still throws ClassCastException when it gets a non-bean. None of this depends on the names, so none of it should change.

The existing DAppSimpleServiceTest assertions should just switch to the new getters with the same expected values. Viber's count is 3. WhatsApp's count is 12 and its last-used time equals lastUse. Telegram's count is 5. These tests pin down that the service still puts the count into the count field and the timestamp into the time field, in the same order. If the service set the wrong field, the tests would catch it. That kind of swap is exactly the mistake the old names made easy.